The old-protocol login accepts a password hash in two forms: with or without the trailing zero byte of the C string. The protocol, as described in protocol/Test2, defines only one form. Login should accept exactly what the protocol specifies and nothing more.

Today `LoginServer` reads `cuserpwd`, looks up the account (a guest account when `userid` is 0), and for real users compares the client's value case-insensitively against two hashes: `Wire.md5(a.password)` and `Wire.md5(a.password + "\0")`. If neither matches, or the stored password is null, it sets `ERR_PASSWORD`. The comment says old clients are accepted either way. Protocol/Test2, however, hashes the C string including its terminating zero, so the variant without the zero is an undocumented allowance. I'm removing it rather than keeping it as a fallback, so the server follows one definition.

Guest logins (`userid` 0) skip the check and stay as they are. The null-password case still yields `ERR_PASSWORD`, and the case-insensitive hex comparison stays. The comment needs to point at Test2. The HTTP API is being tightened the same way, dropping extra field-name aliases and the alternate key casing. A test should confirm two things: a hash with the trailing zero logs in, and a hash without it gets `ERR_PASSWORD`.